The password reset call in AuthRepositoryImpl's broad exception handler also catches coroutine cancellation and turns it into a PasswordResetResult instead of letting cancellation propagate. When the calling scope is cancelled, for example when the screen goes away, the coroutine should stop cleanly rather than return an error result.

The password reset path in AuthRepositoryImpl wraps its work in a try that catches Exception and maps it with a when: InvalidUserException becomes PasswordResetError.InvalidUser, and the other branches map to further results. kotlinx.coroutines' CancellationException is a subclass of Exception, and the await from kotlinx.coroutines.rx2 can throw it when the job is cancelled. So cancellation falls into this handler and gets converted into a normal return value. That breaks structured concurrency: the caller sees a result, possibly an error, instead of a cancelled coroutine.

The fix is to rethrow CancellationException as the first branch of the when, before the domain cases, so it goes no further. I'm keeping the rest of the mapping as it is rather than restructuring the catch. Other catch-Exception blocks in this repository probably need the same treatment and should be checked. A test should cancel the coroutine during the reset call and assert that it ends cancelled and no PasswordResetResult is returned. It should also confirm that InvalidUserException still maps to the InvalidUser error.